Screen code still calls the analytics helpers through their old generic entry points. Examples are BuildConfigAnalysisUtil.onEvent and AnalysisBaseUtil.onEvent in the coin account screen's mission, shop and recharge handlers. The helpers are moving to clearer, more specific method names, so every call site has to use those names. This keeps the build compiling and makes it plain which kind of event each call records. The event ids and behaviour must not change.

In UserGoldActivity the click handler logs a BuildConfigAnalysisUtil event before starting MyMembershipActivity for llGoldMission. It does the same before starting GoldShopActivity with the coin count for llGoldShop. goToRecharge logs one BuildConfigAnalysisUtil event and one AnalysisBaseUtil event, stores the entry label in PreferenceHelper, and then opens RechargeGoldCoinActivity. All of these calls use onEvent. The helper APIs are being renamed across the project: BuildConfigAnalysisUtil calls become recordEvent and AnalysisBaseUtil calls become logSimpleEvent. Elsewhere, onEventWithValue folds into a two-argument recordEvent. So this screen has to follow the new names or it stops compiling.

I keep this purely mechanical. Each event string stays exactly as it is and sits in the same place relative to the intent launch. Both logging calls in goToRecharge stay, in the same order, before the preference write. I am not adding a shim that keeps the old names as aliases. A shim would hide call sites that were missed, and the rename is meant to make the two helpers clearly different. I should search the rest of the project for any remaining onEvent calls on either helper. A test, or a check of the analytics output, should confirm that the same event ids still fire once per tap on mission, shop and recharge.